On the order detail screen, tapping the pay-now or cancel-order button before the order details finish loading crashes the app. Separately, an order awaiting shipment still shows the pay-now button. Early taps should do nothing, and a shipped-pending order should not offer payment.

Both click branches, for buy_now and cancel_order_btn, call orderDetail.getStatus() directly. The comment there notes that orderDetail is only assigned once the detail response arrives. So a tap in the window before that throws a NullPointerException. The fix is to leave the click branch early when orderDetail is still null, after the click effect has already run. I could instead disable the buttons until loading completes. But that means touching the layout or the response callback and reasoning about error paths where the response never comes. A guard in the handler is local and covers every path.

In the status switch, status 1 ("待发货") hides cancelOrderBtn but leaves buyNowBtn visible. Probably the default is visible, so I hide it there as well. The status-4 toast logic stays as it is. A test should tap each button before the detail loads and expect no crash and no toast. It should also check that for status 1 both buttons are gone.